When starting a recording fails partway through, for example because the microphone is unavailable or the output file can't be written, the half-configured MediaRecorder is never released. That leaks the native recorder and can block later recording attempts. The failure should still surface to the caller, but without leaking the recorder.

Right now startRecording calls stopRecording, then builds a MediaRecorder inside apply. There it sets the MIC source, AAC_ADTS format, AAC encoder and output path, and calls prepare() and start(). Any of those calls can throw, and prepare() and start() are the likeliest. When one does, the exception escapes the apply block before the assignment to RecorderState.recorder happens. That leaves a constructed recorder that nobody holds a reference to and nobody releases. Its native resources probably stay held until it is finalized, and that can leave the microphone unavailable to later attempts.

I want the fix inside the apply block, since that is the only scope that still holds the instance. I'll wrap the configuration calls in a try, call release() in the catch and rethrow. Rethrowing keeps the caller's current error behavior, and RecorderState.recorder is never assigned a broken recorder. A test should force prepare() or start() to throw and check two things: that release() is called on the instance, and that the exception still reaches the caller.